Screens and presenters subscribe to and unsubscribe from SwingProcessor's swing data through methods named setAddress and setDeviceName. The names say nothing of subscribing, so callers misread them and risk pairing them wrongly. The API should say plainly what it does at every call site.

Today every consumer that wants swing data calls SwingProcessor.getInstance().setAddress with a class simple name when it comes to the front. It calls setDeviceName with the same name when it stops. Examples are SwingEvalCountActivity in onResume and onStop, BaseSwingActivity, and the presenters. The processor already has isSubscribed, which RoundVideoWrapper checks before toggling. So these two calls are plainly subscribe and unsubscribe, but they are named as if they set device properties. That is misleading, and it makes pairing mistakes easy to miss. I am renaming them addSubscriber and removeSubscriber, matching isSubscribed, rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies for one behaviour.

Every caller has to move in the same step, or the build breaks. That covers activities, presenters, LockActivity (which registers under BaseSwingActivity's name) and RoundVideoWrapper, plus probably more files. Behaviour should stay identical. A test should check that addSubscriber makes isSubscribed true for that name and removeSubscriber makes it false again.